The equals method on the ESB_MESSAGEAIX6 index gives wrong answers when a key field is null. If this object's creation date, creation time or UUID is null, a different index with a non-null value still counts as equal. Lookups and sets that rely on equality then misbehave. Two indexes should be equal only when every field matches, null included.

Today equals casts the other object to idx and folds three checks into ret, one each for creation date, creation time and UUID. When this object's field is not null, it compares with equals against idx's field, which is fine. When this object's field is null, it tests this object's own getter for null again instead of idx's. That test is always true, so a null on our side matches anything on the other side. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract for collections.

The fix is to make the null branch test idx's getter, so null matches only null. I keep the existing ternary form, since it already handles the non-null side correctly. hashCode probably needs a look to confirm it agrees with the corrected rule. A test should check that an index with a null UUID is not equal to one with a non-null UUID, in both directions, and do the same for date and time. It should also check that two indexes with all fields null are equal.